The reports chart views, including the line chart, refer to the charting library through short, unclear names such as c_2, i_2, j_2, k_2 and l_2, plus fully qualified forms like e.d.a.a.c.e_2. They give no hint of what each type is. That makes the code hard to read and review, and hard to check against the library's documentation. The line chart, the bar chart, their shared interface and the helper renderer and marker should use the library's real, readable class names. Every chart should look and behave exactly as it does today.

Today LineChartView extends e.d.a.a.c.e_2 and holds an l_2 data set. It sets the curve mode through l_2.a.HORIZONTAL_BEZIER and places the x axis with i_2.a.BOTTOM. It builds points as j_2, wraps the set in k_2 and exposes itself as c_2<*> for ChartDataSource. Reading the calls made on these types, they are MPAndroidChart's LineChart, LineDataSet, LineDataSet.Mode, XAxis.XAxisPosition, Entry, LineData and Chart. The Description built for the empty description text is used the same way. Nothing is wrong with the behaviour. The cost is that nobody can tell what each name is without tracing it, so I want the real library names throughout.

I'll map each name one to one to the library's public class and leave every call and value alone. That covers the offsets of 5, 20 and 10, line width 3, circle radius 5, values not drawn, the text size of 8, granularity of 1 and the bottom axis position. It also covers the fixed "date" formatter and the per-group visible span of 30, 8 or 3. I could add typealiases over the short names, but that only hides the problem behind another layer. Importing the library's own classes is clearer and matches its documentation.

The mapping has to be exact, because a wrong guess either fails to compile or quietly changes behaviour. The chart property type is declared in ChartDataSource, so the interface must change in step with LineChartView and BarChartView. BarChartView has its own set of names for BarChart, BarDataSet, BarEntry and BarData. The x-axis position and Description appear in both views. WrappedXAxisRenderer subclasses the axis renderer and overrides drawLabel with an MPPointF anchor. ChartMarkerView subclasses MarkerView and overrides getOffset and refreshContent, which take Entry and Highlight. Those override signatures must match the library exactly or the overrides stop binding. The payment module loader names Tinkoff SDK types the same way, and I plan to tidy it as part of the same effort. Other files may also use these names and still need a look.

A test should pin down that behaviour is unchanged. It should check that setData still adds one ordered entry per point with a parseable date and a numeric value. Points whose value fails toFloatOrNull should still be skipped. The x value should still come from ChartHelper.getFloatDate and not from an index. The month and other groups should still set their minimum visible span, and an unknown group should keep the default. For the bar chart, a missing value should still become a zero-height bar, and the bar width should stay 0.9. A compile of the reports module also confirms that every override still matches.